The dispense behaviours and block classes are full of redundant explicit casts. They wrap values that are already the right type, and they make simple lines hard to read. I want these casts gone across the affected classes so the code is easier to maintain, with no change in behaviour.

In the knife dispense behaviour, the facing read from the dispenser state is cast to EnumFacing, although func_177229_b on that property already yields an EnumFacing. The call to func_70186_c also wraps each facing component in double casts. It converts the Y offset to float, adds 0.1F, and widens the result again. Java does all of this widening on its own: the int offsets widen to double at the call, and int plus float is already a float. Dropping the casts therefore keeps the aim exactly the same as it is today: the facing direction, with 0.1 added upward.

The bomb behaviour has the same line, so it gets the identical cleanup. So do the automation class, with its Integer unboxing, list casts and null cast, and the lantern block, with its float, double and Boolean casts. Probably the unused player imports also go once the null cast goes. I still need to check that each remaining generic call infers the right type. There is no behaviour to test beyond a compile and a quick dispense check.